In the History activity, the local cursor that reads saved search text is named `cr_Recom`. That name looks like a leftover from some "recommendation" query and misleads anyone reading the history-loading code. Give it a plain name that matches what it holds, with no change in behaviour.

The activity opens `TestAdapter` and asks it for `get_S_text()`. When the result has rows, it walks them with a do/while loop and collects the `s_text` column into a list. It then sets a `HistoryAdapter` and an item click listener on the `lsthistory` ListView. Finally it closes the cursor and the helper. All of that works. The only problem is the variable name `cr_Recom`, whose meaning is unclear and which suggests recommendations rather than history rows. I'm renaming it to `cursor`, which is short and accurate because it is the only cursor in the method.

This is a pure rename inside one method. The query, the column lookup, the empty-result guard on `getCount() > 0`, the loop and the `close()` call stay exactly as they are. I'm not restructuring the loop or adding try/finally here, to keep this change minimal. I need to update every use, including the `close()` after the if block, and nothing outside the method refers to it. No new test is needed. The history list should still populate and open as before.